The file download screen for a chat attachment lets users open a downloaded file, but there is no test coverage for removing the downloaded copy. Users need a way to delete a downloaded file from the device. Afterward the screen should stop offering to open or delete it, and that behaviour should be checked.

The chat test taps a file message, builds FileDownloadActivity from the started intent, and checks the name, size and "已下载" text. It then clicks the btn_open view by id and asserts that a PDF ACTION_VIEW intent starts. Nothing covers a delete action. I want the test to cover the full lifecycle: open, then 删除, then confirm the file is gone from disk and the 打开 action has disappeared.

I am switching the open step from the view id to AccountSteps.tapText with the visible label. That way the test finds both actions the same way, by what the user sees, and does not depend on button ids. After 删除 I assert with assertFalse that file.exists() is false. I also use AccountSteps.findText on the decor view to assert that "打开" is no longer present, so no stale button remains. These helpers probably already exist in AccountSteps. I still need to check that tapText finds clickable text and that findText returns null when nothing matches. The only new import is assertFalse.